The handshake interface exposes methods whose names misdescribe what they do. `setWindow` really handles an incoming alert, and `transfer` really begins a handshake. Parameter names such as `start`/`end` or `expel`/`deflate` hide their meaning too. The API should describe itself accurately, so that readers of the alert and renegotiation logic are not misled.

Right now `ChannelState` declares `setWindow(int position, int limit)`, but every implementation treats the two ints as an alert level and an alert description. `HandshakeProtocol` throws on the warning pairs (1, 41) and (1, 100). `ServerHandshaker` swallows a (1, 41) warning when the cipher suite matches the SSL_V3 code, and handles a no_renegotiation warning that answers its own HelloRequest. `ClientHandshake` rewinds on (1, 100) while `extendedMasterSecret` is set. `transfer` resets the handshaker and starts a handshake or renegotiation. The names suggest buffer windows and data movement, and that makes the renegotiation logic hard to follow. The plan is to rename everything in one step: `setWindow` becomes `processAlert` and `transfer` becomes `startHandshake`.

Keeping the old names as aliases would leave the confusion in place, so I'll rename outright. Everything has to move together: the interface, the base class, both handshakers with their `super` calls and overrides, the call sites in `SSLRecordEngine`, the internal `transfer` call in `ClientHandshake`, and the comments that mention the old names. The interface parameter names for `fill` and `setFlags` also get meaningful names. Behaviour must not change. Existing tests on the alert handling and renegotiation paths should still pass, and compilation with `@Override` will catch any implementation I miss.